On the recorder's downloaded-contents page, the "Creating" and "Created" filters do not show the recorder's take-out files by their status. Under "all", a programme already on the device also appears again as the recorder's row. Each should appear once, filtered correctly.

Today the take-out list parsing in TakeoutListRequest fills in media type, content id parts, start, length and channel number from the row, but stops at fields[22]. Without the disk and the take-out file's status, the list screen cannot tell which of the recorder's take-out files are still being created and which are done. It also cannot tell whether a recorder row is the same recording as a local copy. So I read fields[23] as diskId and fields[24] as statusCode. Matching on disk plus content id is better than matching on title, because a title can repeat across recordings. I still need to check how the screen's filter and merge code use these fields. I also need to check that the test recorder's list supplies columns 23 and 24, and how a shorter row is handled.

The test on the existing recorder page picks spinner positions 2, 3 and 0 in turn. It waits until the titles start with the expected text, then compares them after stripping "Evening …" rows. "Creating" should give Saturday Movie, "Created" Nature Documentary, and "all" both. Finally it checks that Evening News appears exactly once under "all", so the recorder's same-disk row gives way to the local copy.